Several screens use local names that mislead the reader. In the H5 medical page, the upload success callback calls its two string arguments absoluteUrl and relativeUrl, which may not match what it actually receives. The title handler uses an odd "titlex", and the JS alert builder is called "b2". Similar names appear in related screens. The wanted outcome is names that describe what each value holds, with no change in behaviour. This matters because misleading names invite wrong edits later.

In H5MedicalCommonActivity, the OSSCallback onSuccess receives the request, the result and two strings, and the code puts the fourth string into the "image" field of a JSONObject. Today those strings are named absoluteUrl and relativeUrl. That implies the page gets a relative path, which is probably not what the callback's contract delivers. I still need to check OSSManager's callback declaration and the call site to confirm the third argument is the object key and the fourth is the usable url, then name them objectKey and url. Java parameters bind by position, so renaming them keeps the same value flowing into "image". In onReceivedTitle, "titlex" becomes "title", and the null and non-empty check before setAppBarTitle stays as is. In onJsAlert, "b2" becomes "builder". The dialog keeps its title, message, positive button, non-cancellable flag and icon, and result.confirm() is still called before returning true.

I keep to renames and change no logic, so that each step is easy to review. The same cleanup fits the matching code in PatientMonitorFragment, H5MedicalCommonFragment, HomeFlowDetailsViewHolder and NewLoginActivity. There, a drawable id called "url" becomes resId and a field called LoginName becomes loginName. A test should confirm unchanged behaviour: the uploaded image JSON still carries the fourth callback argument, an empty or null title leaves the app bar title alone, and the alert can only be confirmed.